The generated RAID wrapper still handles error results the old way now that copying an error out of a returned value gives back a navi object rather than a value. In four methods, the error branch puts that copy back into the method's return-value variable and then builds the error wrapper from it, which no longer fits the types. The wrapper should build and behave as before. When a call fails, callers should still get a JEV_ERROR built from the copied EV_ERROR object.

In four places in JEV_RAIDXXAuto, the error branch calls WrapperUtility.CopyObjectFromValue(_retVal, "EV_ERROR"), stores the result back into _retVal, and passes _retVal to JEV_ERRORFactory.Create(..., true). That relied on the copy being the same kind of thing as _retVal. Other call sites of CopyObjectFromValue now hold its result as INaviObject instead of INaviValue, so the helper probably returns a navi object now. Putting that back into the value-typed _retVal no longer lines up, and the factory would then get the wrong kind of argument.

My fix is a local INaviObject errorObject in each of the four branches, which I pass straight to JEV_ERRORFactory.Create. This matches how the other wrappers now handle it. I could have kept reusing _retVal with a cast, or leaned on the factory's new Create(Object, boolean) overload. But a cast hides the type, and that overload just casts to INaviObject anyway. A typed local keeps the compiler checking the type and picks the INaviObject overload directly. It also stops overwriting _retVal, so in these branches _retVal now keeps the original returned value. I still need to check that nothing later in those methods reads _retVal expecting the converted copy. The comment above the first site says the converted value replaces _retVal, so it needs updating to match.

If the copy throws, the existing catch blocks still handle it, and I leave them alone. A test should call one of these methods on a path that returns an EV_ERROR. It should check that the result is a non-null JEV_ERROR wrapping the copied object, and that the class builds against the current CopyObjectFromValue signature.